The Discover-tab tests in ListsOnServerTest that touch a resource tile and then follow it to its area screen are unreliable. Before touching a tile, they wait for network answers in general, not for the specific data the tile needs. The areas a tile looks itself up in arrive in a separate answer. If that answer has not landed yet, the touch does the wrong thing, or the opened area screen's 领域 control only asks for the areas instead of offering them. The tests should wait until the tile adapter and the area screen actually hold their areas, so they stop depending on timing.

Right now the tile tests open HomeActivity, touch 发现, and wait until the recommend list has more than one row. They then call the general waitForAnswers() with a comment saying it is for "the areas the tiles look up". After that they touch a tile such as 军事 or 科技. In scienceTile() that general wait runs before the tiles RecyclerView is even fetched. Once the ResourceActivity is built, the helper waits only until res_count reads "2条" and then returns the screen.

The trouble is that the areas come in their own answer, separate from the list contents. A general "wait for answers" probably returns as soon as whatever is outstanding at that moment is done. It gives no guarantee about the specific answer that fills the tile adapter's area data. If the areas are still missing when a tile is touched, the tile cannot resolve its area. On the opened screen, res_count can reach "2条" before the screen's own area list is loaded. Tests that then use 领域 would only trigger a request for the areas instead of seeing them.

I'd rather wait on the actual state than on network quiescence. The tile adapter keeps its areas in a field named areaBeans, and it is null until they arrive. So I'll add a static helper, waitForTheAreasOf(tiles), that reads that field by reflection and waits with waitUntil(..., 100) until it is non-null. If the field cannot be read, the helper throws an AssertionError so a rename fails loudly instead of hanging. Reflection is clumsy, but the adapter exposes no accessor, and adding one to production code only for tests seems worse. This helper replaces waitForAnswers() in the two inline tests and in scienceTile(). In scienceTile() the call has to move after the tiles view is obtained, because it needs that view.

For the area screen, ResourceActivity holds tempAreaList. I'll read it reflectively and wait until it is non-empty. I use emptiness rather than null because the list probably exists from construction and is filled when the answer lands. I capture the list reference once and poll isEmpty() on it. That depends on the activity filling the same list in place instead of replacing it, which I still need to confirm in ResourceActivity. If it reassigns the field, the lambda would have to re-read it each time. The doc comment on scienceTile() should now say the screen is returned only once it both lists its two articles and holds its areas.

Nothing outside this test file needs to change. What the tests should pin down is ordering. No tile is touched before the adapter's areaBeans is set, and scienceTile() never hands back a screen whose area list is still empty. That way, later assertions about 领域 see real areas instead of a pending request. The existing 100 limit in waitUntil stays as the bound for both new waits.